On a player's profile screen, the follow button stops working after its first tap. After following, a second tap tries to follow again instead of unfollowing, and the reverse happens after unfollowing. The button should toggle correctly on every tap without the profile having to reload.

The click handler for R.id.bt_likes picks the action from cIsFollow. If it equals "1" it calls getP().cancelAttention(context, cUserId), and otherwise it sends a follow request. The only place that sets cIsFollow is probably the profile load. Neither success callback touches it: cancelAttentionSucess changes only the label to "+ 关注", and attentionUserSucess sets only "已关注". After one successful toggle, the label and the flag disagree, and the next tap repeats the same request.

I will set cIsFollow in each success callback, "0" after unfollowing and "1" after following, so the flag tracks the server's answer. I considered reloading the profile after every toggle, but that costs a network round trip only to read back a value we already know. The fail callbacks leave the flag alone, which is correct because the state did not change. A test should tap follow, then tap again, and check that the second tap calls cancelAttention, and the same in reverse.